The shop test suite hides errors: a failure thrown while the first screen updates is silently swallowed, so setup can break without the test noticing. It also checks a failed in-shop purchase step that no longer belongs in this flow. The tests should fail loudly and only check what the shop flow really covers.

In setup, ShopJobsTest calls GScreen.update() inside a try that catches RuntimeException and discards it. If the screen throws while it builds, the test carries on with a half-built state, and later assertions fail far from the cause, or pass by luck. I let the exception propagate so a broken setup fails right there. Since the screen list is filled only after the update, nothing after it depends on the swallowed path.

In the relay purchase part, after buying with gold and checking getItem_relay() is 1, the test taps "button0", expects pay to read "[send 3]" and looks for the "购买失败" hint. I drop that step and go straight to "start" and the MyRank check. This matches the wider cleanup: tests check the player's path and what gets drawn, not test-only getters like isPause or getSpineName. The remaining test should still pin down the gold purchase and the move into MyRank.